StaticLayoutFactory builds its StaticLayout.Builder through a helper whose methods are named with single letters (b, m, l, y, n, A, u, o, k, v, j). Nobody reading the factory can tell which builder property each call sets. The helper calls should carry names that say what they configure, so the layout setup can be read and maintained. Behaviour must not change.

Right now the factory takes text, start and paint from params. It obtains a builder through g2.b and then makes ten more g2 calls to configure it, reading params.e_2, f, g, h, i, k, l and o along the way. Matching those fields against StaticLayout.Builder's setters, the calls are probably text direction, alignment, max lines, ellipsize, ellipsized width, line spacing, include pad, break strategy, hyphenation frequency and indents. I'm inferring that mapping, so I need to check each g2 method body and confirm it before naming it. The same goes for the order of arguments in b, whose current form is start, params.d, paint, text.

I'll rename the helper to StaticLayoutCompat and give each method a descriptive name such as obtain, setMaxLines and setIndents. I won't inline the builder calls here, because the helper probably exists to keep API-level checks out of the factory. The rename has to reach every other caller of g2 in the project as well. The call order and arguments stay exactly as they are, and so do the SDK-gated steps after them. A test should check that a layout built from fixed params gives the same line count, ellipsis and alignment before and after the rename.